The extra-videos screen with its Physics, Chemistry and Maths tabs refers to the tab listener, pager adapter and fragment manager through short, meaningless names such as TabLayout.d, TabLayout.g_2, c0 and x. It should use the real AndroidX and Material tab API names, so the screen reads clearly and stays consistent with the sibling activities being converted.

Right now ExtraVideosListActivity implements TabLayout.d and overrides three callbacks named o, l and c, each taking a TabLayout.g_2. Its inner ExtraVideosPagerAdapter extends c0 and takes an x in its constructor, imported from h.o.d. All three callbacks are empty and the class comment says so. So this is purely a naming problem. It still matters, because nobody can tell from the code which callback is selection, unselection or reselection, or which adapter base class the pager uses. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and to FragmentPagerAdapter and FragmentManager from androidx.fragment.app.

I'm mapping o, l and c the same way PDFActivity is being mapped: o to selected, l to unselected, c to reselected. DppPreviewActivity likewise treats c as reselected and l as unselected, so the mapping holds. Because the bodies are empty, getting the order wrong would change no behaviour, but I still want the names right. FragmentPagerAdapter is the match for c0, since the statement-style screens use f0 for FragmentStatePagerAdapter. The adapter's remaining overrides below the constructor, probably e, g and u in the same style, need the same renaming to getCount, getPageTitle and getItem. So does any ButterKnife.a call, which becomes bind. A test should just confirm the screen builds and shows three pages with the right titles.